The BaixaAvisoConnectorProgress connector weaves its progress interception by hand, but its static join-point field and the static helper that fills it use descriptive custom names. These do not follow the naming convention the AspectJ weaver uses for the same pieces, which the other woven connectors probably follow. The class should use that standard naming, so it reads and behaves like the rest of the woven code and tools expecting that convention treat it the same. Interception behaviour must not change.

Right now the class keeps a private static JoinPoint.StaticPart named requestBaixaAvisoPart. A static block fills it by calling initJoinPoints, which builds a Factory for BaixaAvisoConnectorProgress and creates a "method-execution" static part with a method signature for requestBaixaAviso. At runtime requestBaixaAviso passes that static part, the target and the argument to Factory.makeJP. It then hands a BaixaAvisoAroundClosure, linked with 69648, to ProgressMethodInterceptor.aspectOf().intercept. The logic is sound. The only problem is that the field and helper names do not follow the weaver's scheme: a numbered tjp field marked synthetic, and a pre-clinit helper. So this class stands apart from code the weaver would produce.

I am only renaming. The field becomes the weaver-style numbered static part, and the helper becomes the pre-clinit method. The static block still calls it before anything else runs, and the makeJP call in requestBaixaAviso points at the renamed field. I am not adding an alias or keeping the old names next to the new ones. Two fields for one static part would invite drift, and nothing outside the class should touch these private members. Any reflection or tooling that looks for the old names would break, so I should search for it. I also need to check whether the sibling connectors already use this convention, or need the same treatment to stay consistent. A test should load the class and confirm that requestBaixaAviso still reaches the interceptor. It should also check that the join point carries the "method-execution" kind and the requestBaixaAviso signature with the expected declaring type.